The static fields that drive string decoding in StringTable have names that say nothing about their roles: a boolean called flag, an int called wife and a char array called said. Anyone reading decode has to reverse-engineer what each one means. Please give them names that describe their purpose, with no change at all to decoding behavior.

Inside decode, the boolean flag picks the first branch, which indexes bytes. The array said is the lookup table that each branch indexes into, after adjusting the index by range. The int wife, 254 to start, is subtracted from every looked-up char. decode also copies said and wife into the locals saidCopy and wifeCopy before its loops, and those names repeat the confusion. I'll rename by role. flag becomes useBytes, which mirrors the existing useChars and states which input its branch reads. said becomes table and wife becomes offset, and the locals follow as tableCopy and offsetCopy. Comments would be a weaker fix, because the bad names would still show up at every use.

This is a pure rename, so the initial values stay as they are: true, 254, and an empty array. The branch order, the reversed indexing, and the plus or minus range arithmetic must not change. These fields are private static, so references probably live only in this class. I still need to search the rest of StringTable for any other use before I finish. For testing, existing behavior is the contract. A test should check that decode(null, "", null, 127) still returns the same string as before, and that the initialized fields such as defaultValue, first and second are unchanged.